Our HTTP helpers are written against client classes with unclear names (HttpClient, RequestBuilder, MediaTypeParser, HeaderListBuilder, HttpCall and so on) rather than OkHttp's public API. That makes them hard to read and hard to maintain. The form poster also has a bug: it copies response headers into the caller's table using the size of that output table, not the size of the response's headers. An empty table therefore gets nothing back. I want the form poster, chunked and regular uploads, and the shared client to use OkHttp directly, and the form poster should return every response header.

The form poster builds its client in a static block. It parses the form media type through MediaTypeParser, sets builder.timeoutMillis to 30 seconds and constructs an HttpClient. The block also reads MediaType.c into a Pattern that nothing uses. When posting, it gets the header list builder out of a RequestBuilder, runs HeaderChecks on each name and value, and then calls addLenient. It executes through new HttpCall(httpClient, request) and reads the public fields body and headers. The header-copy loop is bounded by responseHeaders.size(), which is the caller's Hashtable. For an empty table the loop never runs. For a non-empty table it walks as many indexes as the table happens to hold, which may miss headers or go past the end of the response headers.

I'm moving to the okhttp3 types themselves: MediaType.parse, OkHttpClient.Builder with readTimeout(30, SECONDS), Request.Builder.addHeader, httpClient.newCall(request).execute(), response.body() and response.headers(). addHeader does its own name and value checks, so the explicit HeaderChecks calls and the lenient add go away. Invalid headers should still be rejected with an exception, as they probably were before. I'm mapping the old single timeoutMillis to a read timeout. The field's meaning is unclear, so that mapping deserves a look. While I'm here, I'm bounding the header loop by headers2.size(). I'm also dropping the stray Pattern line and the java.util.regex import.

This can't be done in one file. HttpUtils has to expose an OkHttpClient from its Hooks supplier, keeping the 20-second connect and 2-minute read timeouts. ChunkedUtil and UploadUtil need Request.Builder, newCall, the code() and body() accessors, and okio's BufferedSink. BufferedSink takes (buffer, offset, count), unlike the old (offset, count, buffer) order, so every sink.write call has to be reordered or the uploads will write the wrong bytes. ChunkedUtil's range-header formatting also moves onto StringFormatter helpers, and the strings they build have to stay the same. Other callers of the old client types probably exist and still need checking.

Tests should pin down the following. A post with an empty responseHeaders table comes back with all the response headers. Repeated header names are handled as the name-check branch intends. The form body still goes out as application/x-www-form-urlencoded; charset=utf-8. Custom request headers reach the server. Chunked uploads send the exact byte ranges and Content-Range values they did before.